When the socket reply to a call request fails the expected-state check, the stored call is left untouched, but the user is still selected and a CREATED local event is still emitted. Those side effects should only happen when the reply actually passes the check and is applied.

Right now the RPC reply moves to the io scheduler, goes through filter(expectedStatePredicate), and runs onComplete only on success. After that, ignoreElement turns the Maybe into a Completable. selectUser and the LocalEvent.CREATED emission hang off doOnComplete, and an empty Maybe also completes the Completable. So a filtered-out reply still selects the user and announces a created call even though nothing was written. The comment above the chain even documents this as current behaviour.

I'll move both side effects into doOnSuccess steps that run after onComplete and before ignoreElement. That way they run only when the filter lets the reply through, and in the same order as before. The method still returns a Completable that completes in both cases, so callers see no difference. Errors are still logged through doOnError. I'll update the comment to say that selectUser and CREATED are skipped along with the write. A test should feed a reply the predicate rejects and assert that neither selectUser nor the CREATED event fires but the Completable still completes. It should also check that a passing reply triggers all three steps.